Every property of the ProductDetails interface that is not already nullable is declared non-null, even though implementations such as WrappedInternetConnection are built mostly from null defaults. Implementers and callers (the fiber polling use case among them) cannot model partial or not-yet-known connection details. Every property of ProductDetails should be nullable, so that partially populated product data can be exposed honestly.

Today ProductDetails declares a mix: Boolean and Int properties like isEnabled, linkId, port and revision are already nullable. Others are not: product, tariffUid, setupStatus, displayName, countryCode, hostname, services, firmware, networkConfig, phoneNumber, fallbackMode, location, wifi, access, macAddress, ipAddress, uid and model. WrappedInternetConnection keeps almost every backing field as a nullable constructor parameter defaulting to null, and it is now meant to implement the interface with Kotlin property overrides that return those nullable values. That cannot compile against non-null declarations. I could make the wrapper fabricate defaults such as empty strings or lists, but that hides the difference between "unknown" and "empty", and the polling use case builds its initial state with most values null. So the interface itself should admit null everywhere.

Widening these types is source-breaking for consumers. Anything reading hostname, setupStatus or tariffUid now gets nullable values. FiberStatusPollingUseCaseImpl compares it.tariffUid to internetUid, which is fine with equality, but other callers probably need a review for safe calls or explicit handling. A test should construct WrappedInternetConnection with only a few arguments. It should check that the unset properties come back null and that tariffUid, setupStatus and hostname pass through when given.